The teacher class-info screen crashes on open when the class object is not available, because the check for the "编辑" edit button assumes it is present. Also, when deleting a user fails, the loading bar stays on screen after the error toast appears. Both need fixing.

In setup, after `getData()` and loading `user` from `userPrefUtils`, the code decides whether to show the "编辑" button by checking `user.getRole() == 1 && aclass.getCreatorId() == user.getId()`. It reads `aclass` with no null check. If the screen opens without a class, which probably happens when the intent extra is missing or loading is async, this throws. I want the button hidden in that case rather than a crash, so I put `aclass != null` first in the same condition. Because `&&` short-circuits, nothing else is evaluated when `aclass` is null. I still need to look at where `aclass` is assigned, to see whether `getData()` can fill it in later and show the button then.

`deleteUserFailed` shows the error toast but never hides the loading bar. The success path probably dismisses it already. I call `dismissLoadingBar()` before the toast. A test should open the screen with a null class and check that there is no crash and the button is hidden. It should also force a failed delete and check that the loading bar is gone and the message is shown.